In the order time dialog, changing the chosen day updates the day label but leaves the hour list from the previous day. The offered hours must always match the day on screen; otherwise a customer can book a time that does not fit the date shown.

Right now, when the day in NazifDialog changes and passes the range check, the only thing refreshed is viewer_day. It gets the weekday and Jalali date built from GlobalData.choosed_date3. The existing comment says it plainly: the hour list is not rebuilt until preparetimes runs again. So the label and the selectable hours can disagree. This probably matters most when moving between today and another day, where the valid hours differ. The fix is to call preparetimes() right after the label is set. I could clear or rebuild the adapter inline, but preparetimes already exists to build the hour list, and reusing it keeps one path for building that list.

The else branch, which shows the out-of-range snackbar, stays as it is and does not rebuild anything. That seems right, because the date did not change there. The day stepping in HelperCalendar is also being corrected around month and year boundaries, so the new date reaching preparetimes should now be correct. A test should move the date forward and back, including across a month end, and check that the label and the hour list both reflect the new day.